The service screens (about, shop, shop detail, repair, warranty) have two failure modes. On some devices the action bar title cannot be found by its system id, and styling it crashes the screen as it opens. When a response cannot be parsed or has an unexpected shape, the exception is swallowed. The spinner stops, but the screen stays empty with no explanation. Wanted: these screens open normally even when the title view is missing. A failed response shows the usual error dialog, the same one used for other server errors, so users know something went wrong.

In ServiceAboutActivity the action bar title is found with Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and findViewById. The code then sets its colour, typeface, size and padding with no check. That id is looked up by name in the platform's own resources, so on some devices or themes it probably resolves to nothing, findViewById returns null, and the first setTextColor throws. I will wrap the four styling calls in a null check and leave the getActionBar() calls that follow unchanged. Skipping the custom styling is a fair price for a screen that opens. I prefer this to a try/catch around the block because it guards only the one thing that can be missing.

The second problem is in onHttpSuccess. Both the JSONException handler and the generic Exception handler are empty. The unchecked cast of "header", a null data_obj passed to render, and any bad JSON all end up there, and the user sees an empty page once the spinner clears. I will show Global.openDialogCommonType_1 with main_menu_title_002, error_msg_15 and btn_ok in both handlers. That reuses the existing dialog and strings and adds no new failure path. The onSetPRogressVisibility(false) call after the catches stays where it is, so the spinner is still cleared on every path. The comments on render and on the header cast say the exception is "absorbed". I will reword them to say the dialog is shown.

The same pattern appears in ServiceShopActivity, ServiceShopDetailActivity, ServiceRepairActivity and ServiceWarrantyActivity, so each gets the same null guard and the same dialog in both catches. In the shop detail screen, the comment about an empty "rows" list should also describe the dialog. The repair javadoc says exceptions are ignored and needs the same fix. Warranty also splits the description on "0" and reads index 1 without a check. I will split with a limit of 2 so the whole remainder is kept, and fall back to R.string.call_center when no "0" is present.

Tests should cover a payload with a non-map header and a null "data", and check that the error dialog appears and the spinner is hidden. Launching each screen with the title view missing should not crash. For warranty, a description without any "0" should give the fallback call center number.